Three failure paths on the profile screens behave badly or are never checked. A birthdate picked in the date popup but closed without confirming should not be saved with the next profile edit. An avatar upload that the storage host refuses should toast "上传头像失败" and clear the progress HUD, not leave it spinning. A crop whose output file cannot be written should come back as cancelled, not as a success pointing at a missing or stale file. Each case needs to behave this way and be covered by the profile tests.

The crop screen handles OK today by taking the cropped bitmap, scaling it with small, writing it to LinMediaManager.tempFileName through writeBitmapToFile, and then calling setResult(RESULT_OK, getIntent()) no matter what happened. writeBitmapToFile is void. It catches FileNotFoundException and IOException, logs them and returns, and it ignores the boolean that Bitmap.compress returns. A missing directory therefore still yields RESULT_OK. The caller then goes on to upload whatever sits at the temp path, or nothing at all.

The fix I want is small. writeBitmapToFile will report whether compress succeeded and the stream closed, and return false on either caught exception. The OK handler will set RESULT_OK only when the write worked. I am not adding a toast or some new result code here. Leaving the activity at its default RESULT_CANCELED is the plainest signal, and the caller presumably already treats a cancelled crop as "nothing to upload". That should still be checked.

The other two behaviours probably live in files I still have to open: the person-detail screen and the avatar upload path. For the birthdate, my guess is that the date popup writes the picker's value into the pending edit as soon as it changes, or as the popup is dismissed, and not only on confirm. A later save of an unrelated field would then carry the unconfirmed date along. For the upload, I need to check what happens when the upload returns an error. The risk is that the failure branch never posts a toast or never releases ProgressHUDManager, which would leave isProgressing true.

The tests go into the existing journeys in LinProfileTest rather than into new methods, since each one relies on state those journeys have already built. J10 already reaches a refused save with no edits. From there I open birthdateLayout, move birthdateDatePicker to 2000-01-01, dismiss the popup without confirming, change the nickname to "profile3" and save. Once the stored nickname reads "profile3", both the stored birth_year and the server's birthday.year must still be 1990. Waiting on the nickname is what proves the save went through, so the unchanged year means the date was really left out and not just delayed.

J12 already completes one successful upload. I then start a second stub server that never issued the token and point the lin.qiniu.url property at it. I write a fresh JPEG to the temp file and hand the crop result to the detail screen again. Then I wait for the toast "上传头像失败" and assert that isProgressing is false. The property has to go back to the main stub's port in a finally block, and the extra server has to be stopped there too. Otherwise later tests would upload to a dead host.

J13 gets the unwritable crop. I open a crop on the rotated image, delete the media files and then the media directory itself, and click cropOKTextView. With the directory gone, FileOutputStream throws FileNotFoundException, so the write returns false. The shadow's result code must be RESULT_CANCELED. I put this case last in J13 on purpose, because deleting the directory would break anything that came after it in the same test. The reasons for each added check go into the test comments, so a later failure explains what it is guarding.